The colour picker on the text edit screen offers eight swatches, including code 0, which the fan never draws. Users can pick a colour that won't show. The picker should offer only the seven codes the fan renders, 1 red through 7 purple.

EditActivity builds its colour row by looping from 0 up to 8 exclusive. It makes one swatch per code, coloured via LoopHAdapter.getcolorby. The class comment also says the colours are 0..7. Code 0 is not something the fan draws, so offering it lets a user save a character colour that won't display as intended. The smallest fix is to start the loop at 1. Each swatch's code stays equal to its loop index, and the click handler and saving stay as they are. I'll update the class comment to say 1..7. Existing saved patterns may still hold 0 for some characters. That probably needs a separate look at how getcolorby and the fan treat it, but it is outside this screen.

A test should check that the colour row has exactly seven children. Clicking a swatch by child index now maps to code index+1, so tests that click by position need adjusting.